The shorthand recording screen casts `getUi()` to `FastBindingShorthandAddFragment` on almost every line before it reaches the view model or the binding. Several sibling fragments do the same with their own binding-holder types, with `getApi` results and with adapter LiveData values. These casts add nothing the compiler doesn't already know. They make long statements, such as the chronometer base update or the save call, hard to read, and the IDE flags them. I want the redundant casts gone so each call reads plainly. Recording, timing, saving and discarding must behave exactly as they do now.

In its current form, this fragment wraps nearly every access in `((FastBindingShorthandAddFragment) getUi())`. That covers `onCreateViewAfter`, the `TimerManager` callback, `initWidget`, `initRecycleView`, `init`, both confirm dialogs, `onResume`, `onBackClick`, `onVoiceStart`, `onHandleStop`, `startTimer` and `pauseTimer`. The class already extends `BaseFragment` parameterised with that same holder type. Elsewhere in the codebase, `TalkTransLanguageFragment` calls `getUi().getVm()` and `getUi().getBinding()` with no cast at all. So `getUi()` is probably already declared to return the type parameter, and the cast is a widening-to-itself that compiles to nothing. Before I strip them, I'll confirm that `BaseFragment.getUi()` returns the type parameter rather than a raw base type. If it doesn't, that signature is what has to change first.

This isn't a behavioural bug. It's noise. It hurts most in the dense lines. In `startTimer` the chronometer base is read and written through two casts in one statement. In `onBackClick` the name is read from `tvName` and passed to `saveShortHandDB` inside another pair of casts. Those lines are hard to audit for their actual logic: the `miss` tick correction, the space and colon replacement in the saved name, and which two paths get deleted on discard.

I could introduce a local or field holding the typed UI once per method and reuse it. That would shorten things further. It would also change structure and raise questions about staleness if the UI instance is recreated. Simply dropping the cast keeps every call site as it is, one for one, still going through `getUi()` each time. Reviewing that is trivial because the only difference on each line is the cast itself. I'll prefer that.

The same cleanup applies to the sibling fragments. `SearchRecordFragment` does this inside its delayed focus task, and `ClipFragment` does it when reading `clipOptions`. `TalkTransLanguageFragment` casts `getAdapter().getValue()` to `LanguageSortAdapter`. That is only removable if the view model's adapter LiveData is typed with `LanguageSortAdapter`, which I'll check. `DiskSearchFragment` casts `getApi(NetDiskApi.class)`. That drop relies on `getApi` taking a `Class<T>` and returning `T`, and that signature also needs a look. I'll sweep the remaining fragments for the same pattern so the codebase is consistent.

On edge cases, removing a redundant upcast changes no runtime semantics. Null handling stays where it was. Every spot that unboxed `mIsVoice.getValue()` before still does so, in the same place. The `onResume` key listener still works through `getUi().getView()`, and its code after interception is untouched. The `TimerManager` callback still checks `isEnable()`, stops on loss of connectivity, and posts `isOnline`. The `mIsAddData` observer still scrolls to `getItemCount()`. None of the surrounding logic moves.

For testing, the main guard is compilation. If any `getUi()` or `getApi` or LiveData getter is less specific than assumed, the build fails at that line rather than silently misbehaving. Beyond that, a quick smoke pass on the shorthand screen is enough. It should start and stop recording and see the chronometer resume from where it paused. Then back out with and without recorded ticks, and confirm the save path and the delete-both-files path behave as before. A similar pass covers search focus, clip options, the language sidebar and disk search.